The home screen's camera flow still builds its permission request list through a project-local `Lists.arrayListOf` helper. The same small list jobs across the app should go through the Kotlin standard library's collection functions, not ad hoc project utilities, so there is one source and less duplicated code to maintain.

Today `TimewarpFragment` builds `listRequestPermission` by passing a four-entry string array to `Lists.arrayListOf`. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and the request order matters. The comment ties CAMERA to index 2 and RECORD_AUDIO to index 3, and after index 3 the camera opens. Kotlin's `CollectionsKt.arrayListOf` takes a vararg array and returns a mutable `ArrayList` in the same order. That makes it a drop-in replacement, so I import `kotlin.collections.CollectionsKt` and call it in place of the helper.

The same swap is going on elsewhere: `TrendingVideoFragment`, `DeleteFileSuspend`, the ad loaders and `MainActivity` all move to `CollectionsKt`. After that I need to check whether `Lists` has any callers left before it can go. A test should pin down that the list keeps the four permissions in exactly this order and stays mutable, so the index-based walk still ends by opening the camera.